The settings list adapter depends on a project-local array helper only to find the last valid index of its item list when choosing a view type. That helper is being dropped, so the adapter needs to rely on the standard Kotlin collections library, with view types unchanged.

Right now `SettingsAdapter` computes the view type by reading the item at `position` only when the position is at least 0 and no greater than `ArrayUtils.getLastIndex(list)`. Otherwise it uses null and falls back to the default type of 1. The only reason `app.util.ArrayUtils` is imported is this one bound check. The Kotlin standard library already provides `CollectionsKt.getLastIndex`, which returns size minus one and therefore -1 for an empty list. Using it removes a custom dependency, and the bounds logic stays the same: an empty list or an out-of-range position still yields null and view type 1.

Other callers of `ArrayUtils` elsewhere in the project probably need the same swap before the helper can be deleted. That still needs a look. A test should check that an empty list, position -1, and position equal to the list's size all give type 1, and that `SettingsItem` and `SettingsFooterItem` entries still map to their own types.